Several album and image viewer activities carry misspelled identifiers: the private image-loading task class is spelled without the "c" in "Async", the fling handler's vertical velocity parameter is "velocitY", and a local URL string is "strURl". These typos make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behavior.

In AlbumViewSmart the private AsyncTask that loads a Drawable from a URL is named ImageAsynTask. The gesture listener's onFling names its last parameter velocitY. The branch that handles images not on the card builds a string named strURl and passes it to a new task. None of these is a bug, but the misspellings confuse readers. A search for "Async" or "velocityY" also misses them. The same pattern appears in AlbumView, DetailAlbumView and ImageLgView, so I fix them all together to keep the names consistent.

This is a pure rename: ImageAsyncTask, velocityY and strURL. Each task class is private and nested in its own activity, so renaming one doesn't clash with the others. Outside code probably doesn't refer to them, though a quick project-wide search for the old spellings is worth doing. The velocity parameter can change freely because Java overriding doesn't depend on parameter names. I change the constructor and every instantiation site together. No behavior changes, so the only check I need is that everything still compiles and that flinging and remote image loading work as before.